The address search screen still attaches its keyboard "search" action through the raw Android listener, while sibling screens are moving to the shared app.core view helpers. Bring this screen in line so input handling is consistent and easier to maintain, without changing search behaviour.

Today MyAddressFragment sets a listener directly on mBinding.searchInput with setOnEditorActionListener. The lambda declares explicit types (TextView?, Int, KeyEvent?) and reacts when actionId equals EditorInfo.IME_ACTION_SEARCH. In that case it trims every character up to and including space from the query and applies the same condition to every page. I want this screen to route through the app.core editor-action extension instead, as ChoseAddressFragment does and as other screens now use clickEvent and callPhone. Keeping the explicit parameter types avoids touching the body.

The lambda's typed parameters have to match the helper's signature exactly, including nullability. Its Boolean result must keep the same meaning, so a handled search still consumes the action and other IME actions fall through as before. The sibling screen calls the helper as onEditorAction, and I plan to import doOnEditorAction, so I still need to check which name app.core actually exports and make the two screens agree. A test should confirm that pressing the search key filters every page with the trimmed query, and that other editor actions are not swallowed.